The PAX customer-terminal connector has fallen out of step with the code around it. The display modules it builds from its configuration (order view, total view and tips screen, in their plain and IL variants) are now constructed from the program, not from the connector. The shared terminal-connector contract also now includes EMV card handling. The PAX terminal has no EMV support of its own. The connector needs to build against the new module constructors and satisfy the contract. It should report terminal EMV as unavailable and quietly ignore EMV listen, void and cancel requests, so that PAX setups keep working.

Today the connector walks its configured module names, matching them ignoring case, and builds each module by passing itself as the parent. The plain and IL variants write the same field, so whichever is listed later in the config wins. That behaviour is fine and I'll keep it. The problem is that the module constructors no longer take the connector. The order views expect an AccuPOS, and the total view and tips screen take the program. The connector also implements the terminal connector base, which now expects EMV operations. The connector has neither, so it stops compiling.

For the modules, I'll pass program directly where the constructor accepts it. For the two order views I'll cast program to AccuPOS, which means importing mobile.pos.AccuPOS. The cast will throw if the connector is ever handed a program that isn't an AccuPOS. That probably holds wherever the PAX connector is used, but it's worth confirming. I'm not threading the connector through as an extra argument, because the new constructors don't ask for it. One thing concerns me: modules built from the program have no CustomerDisplayConnector parent, yet their initialize probably relies on one. I'll note this in a comment beside the construction and check initialize before trusting it at runtime.

For EMV, PAX does its card work through its own request path, so the honest answer is to say terminal EMV is off. isTerminalEMVEnabled returns false, and sendCancelTerminalEMV, sendListenForEMV and sendListenForEMVVoid do nothing. The alternative is to throw from them. That would break any caller that invokes them without checking the enabled flag first, and doing nothing matches what the flag reports. Other EMV code is moving to a program-based constructor too, like the instructions dialog that now pulls its activity from program.getActivity(). So the wider set of changes is consistent with passing the program around rather than concrete parents.

A test should build the connector with each of the five module names in its config and check that construction succeeds and the right field is set. It should also check that a later plain or IL entry replaces an earlier one. Finally, it should assert that isTerminalEMVEnabled is false and that the listen, void and cancel calls return without side effects.